The diagnostics helper and the small classes it relies on are hard to read. Types and fields have one- or two-letter names such as `ng.a`, `wy.d`, `e50.c` and `h20.b`. Comments have to explain which letter means pid, timestamp, theme hash or return type. Two constructors also take an extra integer that every caller in this file passes with the same value.

These classes should have descriptive names so the exit report, crash plugin, emoji metadata, color cache and plugin JS code can be followed and changed without decoding them. Behaviour and output must stay exactly the same.

DiagnosticsUtil is written against a set of types whose names carry no meaning. The compare-and-set helpers take `w`, `x` and `t`. The marker constants are `th0("NO_DECISION", 29)` and similar. `getLastExitInfo` returns an `ng`, and `formatExitInfo` reads `ng1.a` through `ng1.f`. The color state list cache locks on `g50.c` and stores `e50` entries. The Capacitor plugin JS generator walks `c20` and `h20`. The comments compensate with remarks like "cached on the match object in field e" and "b is tableStart minus the signed int stored at tableStart". Those remarks only work as long as someone keeps them in sync with the letters.

The real problem is the naming, so I want to rename each type and its fields after what they hold:
- `ng` becomes `ExitRecord`, with fields `pid`, `timestamp`, `reason`, `description`, `importance` and `trace`.
- `wy` becomes `MetadataList`, with `buffer`, `tableStart`, `vtableStart` and `vtableSize`.
- `f50`, `g50` and `e50` become the ColorStateList cache key, the cache object and the cache entry.
- `c20` and `h20` become plugin and method handles.
- `n4` and `qx` become a match result and its group values.
- `vb` becomes `ListenerEntry`.

Adding more comments or type aliases would leave the field letters in place, and those are what make the call sites unreadable. Renaming the declarations themselves is the only fix that reaches every use. I am keeping `@JvmField` on every field so Java callers still use plain field access, just under the new names.

Two constructors carry an argument that seems to do nothing useful here. Every marker in this file passes 29 as the second argument to `th0`, and `toString` only uses the name. So the symbol class can take just the name. The logcat predicate `h` takes a mode `b` and returns false unless `b == 1`. The one call here passes 1, so I can drop the mode and keep only the field test.

Before removing either parameter, I still need to check the rest of the project for other callers that pass a different value. If one exists, dropping the mode would change what it matches. Also, `NO_THREAD_ELEMENTS` and the other markers are compared by identity. Construction still happens exactly once per `@JvmField`, so that contract holds.

The same renames must reach every user of these types. The crash report plugin is written in Java and needs an import change and new field names: `exit.timestamp`, `exit.reason` and `exit.pid` in place of `b`, `c` and `a`. The class declarations in the companion files change together with this one, including their doc comments.

In DiagnosticsUtil itself, several comments refer to letters and must be reworded to match:
- the group-value cache note;
- the vtable explanation in `readMetadata`;

Local names like `f50Var`, `secondaryColor` and `e3` should become `cacheKey`, `entries` and `newEntry`, so the cache code reads consistently.

Since nothing should behave differently, tests should pin the existing outputs:
- `formatExitInfo` for a record with and without description and trace gives the same lines in the same order.
- Parsing "Time: x\nPID: 1234\n" still yields 1234, and text with no "PID:" line yields null.
- The color cache returns the stored list only when configuration and theme hash both match, and evicts the entry otherwise.
- The logcat filter accepts a threadtime line whose third field equals the pid and rejects shorter lines.
- The generated plugin JS still skips addListener and removeListener in the function bodies but lists them in the JSON methods array.
- `readMetadata` still reports the same four values.